The test suites for the order and chat screens each keep a private copy of the same helper, which waits on screens whose pull-to-refresh header keeps animating. The two copies have already drifted: one sleeps with the thread, the other with SystemClock. One shared version should live in the common test base class so every test waits the same way.

Today OrderTest and ChatTest each define a private waitAnimated. It loops up to 5000 times until the condition holds. When the main looper is idle it pauses briefly, and otherwise it runs one task. On each pass it advances ShadowSystemClock by 5 ms, and after the loop it asserts with "timed out waiting". The plain waitFor in AppTest is no use here, because the PtrFrameLayout scroller re-posts itself at once and the looper never settles. The only real difference between the copies is the idle pause. OrderTest uses Thread.sleep(2) and ChatTest uses SystemClock.sleep. Under Robolectric's shadow clock the latter probably just moves fake time and gives the background stub server no real time to answer, so the Thread.sleep form is the one worth keeping.

I'll move it into AppTest as a protected static method next to waitFor. I'll fail with the same "timed out waiting" message that waitFor uses, rather than assertTrue, so both wait helpers behave alike. AppTest needs the ShadowSystemClock and Duration imports. The two subclasses then drop their copies and the imports they no longer use. The existing pull-to-refresh tests in both classes should still pass unchanged, and that is what pins the behaviour down.